The live-stream, movie and series count functions in ContentRepository open a Realm instance and close it only after the count query returns normally. If building the query or running the count throws, the instance is never closed and stays open. These counts are probably called often when browsing categories, so leaked instances can build up and hold resources. Each count should close its Realm on every path, including failures, while returning the same numbers for the same category ids as it does today.

Today countLiveStreams, countMovies and countSeries each call Realm.getDefaultInstance(), build a RealmQuery on Channel or SeriesInfo, and return result.count().also { realm.close() }. The close sits in the success path only. If where(), an equalTo() call or count() throws, for example because of a bad field name or a schema mismatch, control leaves before also runs and the instance stays open. Every call opens a new instance, so repeated failures leak one each time.

The fix is Kotlin's use { realm -> ... } on the Realm, since Realm is Closeable. It closes in a finally block and rethrows the original exception. The counting stays inside the block and the block returns result.count(). I could write try/finally by hand in each function, but use is shorter and leaves nothing to get wrong. Pulling the three into one shared helper is more than this needs, because their filters differ.

The filter logic must stay exactly as it is. For live streams, a positive id filters on categoryId and -2 filters on isFavorite. For movies, a positive id filters on categoryId and -4 filters on isFavorite. For series, only a positive id filters. Every other id counts the whole set. The existing comments move into the block as they are. count() returns a plain Long that is not tied to the Realm, so reading it after close is fine. Other functions in the file that open Realm in the same way probably deserve a look, but this fix covers these three. A test should check that each count gives the expected numbers for a positive id, the favorite sentinel and another non-positive id, and that the instance is closed afterwards, including when the query throws.